Callers of the restaurant navigator sometimes have no restaurant data loaded yet, for example while a menu screen is still fetching. Today they cannot ask to open the restaurant info or menu screen without already having a non-null restaurant. Both navigation entry points should accept a missing restaurant, so those screens can be opened in that state too.

RestaurantNavigator extends DismissListener. It declares openRestaurantInfo and openRestaurantMenu, and both take a non-null RestaurantData. Some callers probably keep the restaurant in a nullable field that stays null until loading finishes. GroceriesMenuItemViewModel's restaurantData is one example, starting as null. Those callers then have to force-unwrap or drop the request. I'd rather widen the interface parameter to RestaurantData? than push null checks into every caller. The navigator implementation is the one place that decides what a missing restaurant means.

Only these two methods change. The other navigation methods keep their explicit parameters, which match DishNavAction and GroceriesItemsNavAction. Every implementation of RestaurantNavigator must update its overrides to the nullable type. I still need to check what each one does with null: skip the navigation, or pass the null on to a screen that can load the restaurant itself. Tests should cover both methods when given null, so that neither crashes, and a normal non-null call should still navigate as before.